The store menu header view holder no longer builds. Its base view holder now takes a type argument, and several calls (the click subscription on the opening-hours button, the error log, the image crop option and the Glide listener hookup) use method names that are unclear and do not match what those libraries offer. The "schedule" button in the business-hours sheet should also start the store's scheduling flow so the customer carries on to the item they picked, not just open the scheduler. The header must compile and behave as before: log analytics, show the hours sheet, load cropped images with placeholders.

Today the holder extends BaseViewHolder with no type argument. The base class is now generic, and PaymentMethodViewHolder is being moved to BaseViewHolder<Any?>, so this holder needs a type argument too. Inside bind, the opening-hours button goes through RxView.clicks and map(VoidToUnit), but the call after that is `.b`, the missing-hours branch calls `Timber.a`, and both Glide request chains use `.d()` on RequestOptions and `.a(listener)` on the request. I can't tell what those short names are meant to point at, and they are not the names these APIs use, so I'm replacing them with subscribe, Timber.e, centerCrop and listener. That matches how the code reads: a click subscription, an error log with a Throwable, crop options with a placeholder colour, and the idling-resource listener passed to the request.

For the type argument I'm using Any? and not MenuHeader. bind probably still takes Any? and casts, and the new MenuAdapter feeds several row kinds through the same base type. Narrowing to MenuHeader would mean changing the bind signature and the adapter, which is more than this fix needs. For the schedule button, the holder still casts presenterFragment to StoreFragment, but now hands it to StoreFragment.openSchedulerAndGoToItem, so the scheduling step and the selected item stay together. The StorePresenter already tracks selectedItem and a schedule timestamp, which probably feeds that flow. I need to confirm that helper exists on the companion with that signature. The cast still throws if the holder is ever used under another fragment. That was already true and I'm leaving it as it is.

Edge cases: when businessHours is still null, tapping the button must log the error and not build the sheet. Both images must keep going through their GlideListenerIdlingResource listeners so UI tests wait for them. A test should check that the "view_open_hours" analytics event fires on tap, that the sheet appears only once hours are loaded, that the schedule button starts the scheduling flow and dismisses the sheet, and that the background and logo images load under the idling resource.